The test host can't enter text the way a person would. Tests reach edit boxes by their position on the page. The visible label of an empty field, its hint, can't be used to find or tap it. When the app calls System.exit, for example on a second Back on the root page, the JVM dies unless each test sets up its own guard. The start command should accept "type TEXT" for the field that has focus. It should also survive the app ending its process and still print the server's requests. Tests should be able to check the exit status and see that the app's pages are gone.

Right now `find` on the host only compares a TextView's `getText()` with the wanted string. An empty field that shows only its hint can't be found or tapped by what a person sees on screen. That is why the forms test fills fields with a private `type(n, text)` helper that picks the nth edit box. I want `find` to treat the hint as the shown text only when the field is empty (`length()==0`) and the hint isn't null. That matches what is on screen. Once the field has text, it has to be found by that text. A test therefore taps "请输入姓名" first and types after.

For typing, I use the view that holds focus in the top window's decor view. I refuse with an `AssertionError` naming the top activity if there is none or if it isn't a text editor (`onCheckIsTextEditor`). Committing through `onCreateInputConnection(new EditorInfo()).commitText(text, 1)` runs the same path a soft keyboard uses, so text watchers and input filters probably see it as real input. Calling `setText` would skip that path. After committing I call `settle()` so any reaction runs before the next step.

The System.exit guard already lives in the forms test as a private `exitStatus()`. It installs a SecurityManager whose `checkExit` records the code and throws, then wraps one `host.back()`. AppStart needs the same guard around any step, so I'm moving it onto the host as a general `step(Step)` that takes a small throwing functional interface. Each call resets `exitStatus` to null first. An exception is swallowed only when `exitStatus` got set, so real failures still propagate. The `finally` always restores a null security manager. This probably depends on a JDK that still allows `setSecurityManager` at runtime. When the app did exit, its process is gone, so I clear `stack` and `requestCodes`. `top()` should then report no activity. I still need to check that `top()` returns null on an empty stack rather than throwing.

In AppStart, "server stop" and "server start" stay outside the guard because they aren't app actions. Every other command, plus the new "type", runs inside `host.step`. The local becomes an effectively final `command` so the lambda can capture it. The class comment gains "type TEXT" and notes that the command carries on after an exit to print the server's requests. The forms test drops its private `exitStatus()` helper and its `Permission` import. It calls `host.step(host::back)` and asserts the status is `Integer.valueOf(0)`.

The tests should pin down three things. First, the name field is reached by its hint, tapped, and typed into through the keyboard path, and validation then moves on to the age message. Second, a double Back on the root page gives exit status 0 and `host.top()` becomes null afterwards. Third, an ordinary failing step without an exit still throws instead of being silently swallowed.